Our coroutine launches go through the compiler-generated `launch$default` bridge. It passes a null context, a start mode, and an integer bitmask that marks which arguments are defaulted. These calls are hard to read and break easily. Every launch should state its context and start mode outright, with the same behaviour as now.

In TextInputSession, the session job comes from `BuildersKt.launch$default(scope, null, CoroutineStart.UNDISPATCHED, launchBlock, 1, null)`. The mask value 1 marks only the context as defaulted, so the null context is replaced by the default and UNDISPATCHED is used as given. That means the call is the plain `launch` with an empty context and UNDISPATCHED. The inline comment says UNDISPATCHED runs the block at once on the calling thread, so that start mode has to stay. Reading the mask is the fragile part. A wrong bit would quietly change the start mode.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`, and import `EmptyCoroutineContext`. The other call sites use mask 3, which defaults both the context and the start mode. Those become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. A test should check that the block runs up to its first suspension before `session` is assigned, and that `session` holds the returned job.